Tests cannot drive commands that screens keep in their overflow menu. Examples are transposing or making a chord pad from the chord progression screen, and moving all tools back from the toolbox. So those behaviours go unchecked. Tests need a simple way to choose an overflow entry by its command id.

The Jobs test helper already finds the list shown in the newest popup window with shownPopupList, and it has a recursive find that walks a view tree by type. Nothing yet opens a screen's overflow menu and picks an entry from it. The new tests for ChordProgressionActivity and ToolActivity each need to do that. Copying the steps into every test would be repetitive and fragile, so I'll add one helper that takes the activity and a menu item id. It clicks the overflow view by its resource id (2131297569) and idles the main looper so the popup is shown. Then it reuses shownPopupList.

Rows are matched by MenuItem.getItemId, not by position. Item order can change with visibility or the amount of space on screen. After performItemClick I idle the looper again so the dialog or the next screen is already there when the test checks it. If no row has the id, I throw an AssertionError that names the id. I do not return silently, because the later assertions would then fail for a reason that is hard to trace. The tests should pin down that Transpose opens a picker with 22 offsets, that the chord pad entry leads unpaid users to the CHORD_PAD shop, and that reset empties the toolbox.